DefaultView's setTextColors shows the wrong colors. Callers pass color resource IDs, but the title and subtitle come out in odd or near-invisible colors, because each ID is applied as if it were an ARGB value. The themed title and subtitle colors should appear as intended.

Right now setTextColors(int titleColorRes, int subtitleColorRes) passes each argument straight to TextView.setTextColor(int). That method expects a packed ARGB color, not a resource ID. The parameter names say these are resources, so callers probably pass R.color values. A resource ID such as 0x7f06xxxx is then read as a color, which gives the wrong and usually semi-transparent text. The fix is to resolve each ID to a real color first. I'll use ContextCompat.getColor(getContext(), id) because it handles the theme and API-level differences, unlike the deprecated Resources.getColor(int).

I could instead change the signature to take color ints, but that would make every caller change and the names would no longer fit. Keeping the resource semantics is the smaller fix. I still need to check whether any caller already passes a resolved color int, since that would now fail as a bad resource lookup. A test should set known color resources and assert that getCurrentTextColor() on both views equals the resolved values.